Two Robolectric tests, TaskScreenTest and TaskGroupsTest, each carry the same five steps to mark an open task "not possible". Each copy selects the menu item, waits for the dialog, types a cause and confirms. Duplicating this UI choreography makes the tests brittle, because any change to the dialog has to be fixed in both places. The step should be written once and reused by both tests.

Right now each test works through the "Task" fragment by hand. It finds the fragment through getSupportFragmentManager(), calls onOptionsItemSelected with a RoboMenuItem for R.id.not_possible, and idles with ShellKit. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, sets the text of the cause_description EditText and clicks BUTTON_POSITIVE. TaskScreenTest drives a TaskListActivity and TaskGroupsTest drives a MainActivity, but the steps are otherwise the same, including the cause string. TaskKit already holds shared helpers such as clickRow and shows, so this belongs there as a static helper, markNotPossible.

The helper takes a FragmentActivity, not a concrete activity, so both activities fit the same signature. It takes the cause as a parameter, so later tests can give different reasons. The imports for AlertDialog, RoboMenuItem, ShadowDialog, EditText and R move into TaskKit, and the now-unused ones come out of the two tests. EditText may still be used elsewhere in TaskScreenTest, so I leave that import alone. Behaviour should not change, and both tests should keep passing, still checking that the server receives the cause and that the loading view settles.